Screen state is tracked with bare integers passed to `GameCenter.delegateSetScreenKey` and compared against `GameCenter.oldScreenKey`: 0 for the map, 1 for the village, 2 for the newspaper, and so on. Nobody can tell from a call site which screen is meant, and a wrong number compiles without complaint. Screen identifiers should be named and type-checked across the village, settings, vitrine and screen menu, so the intent is readable and mistakes are caught at compile time.

Right now Village's fadeIn sets the screen key to 1. On exit it checks oldScreenKey against 5, 8 and 7 and restores that same key, or falls back to 0. The comment above that block only makes sense if you already know the mapping. Settings uses 4 and 0, Vitrine uses 3 and then 2 or 0 depending on vitrineFromNews, and ScreenMenu uses 0, 7 and 8. The root problem is that the key is an untyped int. Nothing ties 8 to the detector except convention, and a typo becomes a silent wrong-screen bug.

I'll use the ScreenKey type in the keys package, next to ToolKey, with named values: MAP, VILLAGE, NEWSPAPER, VITRINE, SETTINGS, GOLDMINER, TOOL and DETECTOR. From the existing numbers I'd map GOLDMINER to 5, TOOL to 7 and DETECTOR to 8. I'm choosing named values over a class of int constants because named ints still let any integer through. The downside is that GameCenter's delegateSetScreenKey, oldScreenKey and whatever stores the current key all have to change to the new type. Any other callers or switch statements on the key also need converting, and I still need to search for those.

I'm keeping behaviour identical. In Village's exit, the same three previous screens are restored and everything else falls back to the map. Using == on these values is fine as long as ScreenKey is an enum, whose values are singletons. A test should open the village from each of goldminer, detector, tool and map and assert that closing it returns to the matching key. It should also check that the vitrine returns to the newspaper only when vitrineFromNews is set.